When the theme colour changes, the app drawer's letter-section list should pick up the new menu colour, but it keeps the colour it was built with. The section letter boxes and the gap after them also need to be sized from the same tile width the icons and drawer tiles are drawn with, so headings line up with the apps beside them. A misleading comment on the letter text's colour setup should be corrected as well.

SectionAdapter keeps the menu colour in label, which is final, so the adapter can only show the colour it received when it was built. A theme colour push cannot reach a list that already exists, and the only way to change it would be to build a new adapter and reset the sections and scroll position. I'd rather make label a plain mutable field and document it as the app menu colour that the theme push replaces. Whatever code applies the push, probably in the drawer controller, then has to assign the new value and notify the adapter so visible rows rebind; that caller still needs a look. A test should check that rows bound after the push use the new colour.

The letter box is sized from settings.cellWidth: its height is letterHeightPercent of that value, its width is letterWidthPercent of the height, and the right margin is 17% of it. IconConfig describes width as the side of the drawn square that percentages refer to, and has cellWidth as a separate field, so the letter box should use width. With 200 at 40% and 50%, the box is 80 by 40 with a 34 gap, and the comments should say width too. The comment calling the letter text a placeholder is misleading: sectionLetter is the letter colour as hex without '#', and bind sets the heading text. A test should pin the letter box size and margin for a known width.